The school-name save action in EditSchoolClickListener starts its coroutine through an opaque call, kotlinx.coroutines.e0_2.F with e0_2.y(activity), positional nulls and a magic 3. It is unreadable and hard to maintain. Saving should run in the activity's lifecycle scope using the ordinary coroutine API, with the validation messages unchanged.

When the entered name passes the checks (not empty, at most 18 characters, remainingChanges above zero), the listener calls e0_2.F on e0_2.y(activity). It passes two nulls, a SaveSchoolNameTask built with a trailing null, and the constant 3. What those arguments mean is unclear, so nobody can tell by reading it what scope or start mode applies. Other listeners and dialogs in this area, such as DialogItemClickListener and GameGoodsDialog, are moving to lifecycleScope.launch, so I will follow the same pattern. I will launch on activity.lifecycleScope and call SaveSchoolNameTask(activity, name).run() inside the coroutine. That keeps the work tied to the activity's lifecycle.

The code also needs the lifecycleScope and launch imports. SaveSchoolNameTask probably needs a constructor with no trailing continuation argument and a suspend run(). I still need to check that class. A test should confirm that the three toast branches still fire as before and that a valid name triggers exactly one save.